The reader screens call a set of members on the book view model that it does not provide: page-flip progress, seeking by the progress bar, jumping to or preloading chapters, re-downloading, refreshing, recharge and ad-unlock follow-ups, popups, the unlock dialog and balance updates. So the screens cannot build against it. The view model also creates its own fresh reader manager instead of using the one it is given, so the screens and the model may disagree about the open book. I want the view model to offer what the screens expect, backed by the logic it already has, and to share one manager.

Right now the view model sets `readerManager` to a brand-new `BookManager()`. Everything else in it works through `bookManager`, and a separate instance built here probably holds none of that state. The reader screens call a long list of members that the class lacks: flip progress and direction, `updateProgress`, `jumpToChapter`, `flipChapter`, `refreshBook`, `checkRechargeStatus`, `onAdUnlockCompleted`, `showUnlockDialog`, `updateUserAsset` and others. Most of these behaviours already exist under different names: `openChapter`, `openChapterIndex`, `loadChapterByNumber`, `redownloadContent`, `moveToNextChapter`, `preloadPreviousChapter`, `reloadCurrentChapter`, `rechargeUnlock`, `postReadingStateIfNotH5Pay`, `showLoadingState` and `showErrorState`.

I am not renaming those internals or rewriting the screens. I will add thin members that carry the names the screens use and delegate to what is already here. That keeps the existing logic and its other callers as they are. First I point `readerManager` at `manger`, the instance the class receives, so there is one shared manager rather than a private copy. The spelling is odd, but that is what the instance is called, and the name needs a check that it really is the injected one.

A few members need small decisions. Flip progress is plain state: `flipProgress` and `flipDx`, readable from outside, written only through `updateFlipProgress`. `unlockParams` just exposes `unlockParamsLiveData`. For the progress bar, `updateProgress` clamps the percent to 0..100 and scales it by `getChapterCount()`, rounding up. It then clamps the result to 1..count, so 0% still opens chapter 1 and 100% opens the last chapter. If the count is zero or less, it returns without doing anything, which avoids opening a chapter number that does not exist. `flipChapter` sends forward turns to `moveToNextChapter` and backward turns to `preloadPreviousChapter`. `showUnlockDialog` posts `UiState(12)` on `state3` only when `show` is true, because 12 is the action the screen treats as the unlock dialog. `getChapterOrEmpty` falls back to `createPlaceholderChapter`, so callers never receive null.

Several members take arguments they do not use yet. `checkRechargeStatus` ignores `source`, `reportReadChapter` ignores `opened`, and `loadBookDetail` ignores `type` and `bookId`, reopening at `bookSkuId` and `bookManager.getChapterNumber()`. The signatures match what the screens pass, so I keep them. Whether those values should affect behaviour still needs a look at the call sites. `updateUserAsset` has to be `suspend` because `updateBalance` is, so its callers must call it from a coroutine. Nothing else in the project should need to change, but the screens' calls should be checked against these signatures.

Tests should pin down the following:
- The percent-to-chapter mapping: 0, 1, 50 and 100 against a few chapter counts, out-of-range percents, and a zero count that opens nothing.
- `flipChapter` picks the right path for each direction.
- `showUnlockDialog` posts action 12 only when asked.
- `getChapterOrEmpty` returns a placeholder for an unknown chapter.
- `readerManager` is the same instance as the one passed in.